Responses from the database's REST layer come back as raw JSON text, and there is no shared way to turn a body into a typed list such as a list of appointments. The repositories need that, decoded with the same serializer the Postgrest plugin uses, so lists follow the plugin's configuration.

The helper class ug1 holds small static routines; today it has only q, which records a remembered value on the composer and then applies the composite-key setter. The request path now runs through d66.a, which returns a RestResult carrying the body string and the plugin that produced it. The plugin's serializer is exposed as SerializerRef with a decode(KType, String). Nothing yet builds the parameterised type a caller needs for something like List<Appointment>, so each repository would have to assemble that type itself.

I'll add a static g that takes the element class, the container class, the SerializerRef and the body. It builds the container type with an invariant projection of the element type through Reflection.typeOf and hands the result to the plugin's serializer. Using that serializer keeps decoding tied to whatever the plugin is configured with. I'm not adding a second Json instance. The return stays Object, so callers cast. A test should decode a JSON array body into a list of the element type. It should also show that an empty array gives an empty list and that a malformed body surfaces the serializer's error instead of being swallowed. I also update the header comment so it describes g.